The infinite-scroll handler for the staggered grid decides when to load more from a separate `lookahead` value instead of the number of items the grid actually has. As a result, loading more can fire at the wrong time or not at all once content changes. The trigger should be based on the real item count plus a buffer, so paging stays reliable.

InfiniteStaggeredGridHandlerContent is the restart lambda for the composable InfiniteStaggeredGridHandler. It captures state, buffer, lookahead, onLoadMore and changed. When it reruns, it sets the low bit on changed, passes the result through updateChangedFlags, and calls CardButtonKt.InfiniteStaggeredGridHandler with those captured values. The handler's signature is being changed to take (state, itemCount, buffer, onLoadMore). The load-more condition will compare the last visible index against the known item count minus the buffer rather than using a lookahead distance. This class has to match that signature, or the restart will call a function that no longer exists or pass arguments in the wrong order.

I am swapping the lookahead field and constructor parameter for an itemCount field placed before buffer, in the same order as the new call. The flag handling stays as it is. Because both parameters are plain ints, a reordering mistake would still compile. So every construction site of this class, probably inside InfiniteStaggeredGridHandler's restart-scope setup, needs a look to confirm it passes itemCount and then buffer. A test should check that a recomposition triggered through this lambda still fires onLoadMore when the last visible item comes within buffer of itemCount.